The account-related menu actions in this activity identify what to do with bare integers: -1 for "do nothing", 0 for "renew subscription" and 1 for "open profile". The account dialog, the account manager, the account-id lookup and the menu handlers all have to agree on these numbers. The only guide is a few comments, so it is easy to pass the wrong number and open the wrong page. These codes should have readable names shared by every caller, including the file manager screen and the dialogs. Behaviour must stay exactly the same.

Today `abrirCuentaManager` in SecondActivity decides what to do from the integer `lecturaEscritura`. It returns early on -1. On 0 it starts a `JsonReader` lookup against the connect-users URL with action 0. On 1 it first brings `MainActivity` to the top with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`, then starts the same lookup with action 1. The lookup result comes back into the `buscarIdCuenta` lambda. That lambda ignores action -1 and an id of -1, opens `pag.php` in `UrlViewer` for action 0, and opens `perfil.php` for action 1. The menu handlers pass 0 when they show the "Cuenta a Renovar" dialog and call `abrirCuenta(descripcion, 1)` directly for the profile and forgot-password items. The dialog's cancel button sends -1.

The trouble is that two separate numbering schemes share the same values and nothing ties them together. `AbrirCuentaManager` codes are translated into `BuscarIdCuenta` codes by passing the same literal through `JsonReader`. A reader has to follow the comments to see that 0 means renew and 1 means profile. The same literals repeat in GestorDeArchivos, in `CuadroAbrirCuenta`, and in the save-file path through `AbrirGuardarArchivo`.

I'll put named int constants on the callback interfaces themselves. Each of `AbrirCuentaManager` and `BuscarIdCuenta` gets `ACCION_NULL`, `ACCION_RENOVAR` and `ACCION_ABRIR_PERFIL`. `AbrirGuardarArchivo` gets its own `ACCION_NULL` and `ACCION_GUARDAR`. I'm choosing this over an enum, which would be tidier, because an enum changes the method signatures. It would also ripple into `JsonReader`'s constructor, the dialog constructors and every lambda. That is more than a readability fix should touch. Plain constants also keep the wire values unchanged, as long as I give them the existing -1, 0 and 1.

A few details follow from where the constants live. Inside the anonymous `AbrirCuentaManager` class in SecondActivity, the names resolve unqualified through the interface. The `buscarIdCuenta` lambda and the lambda-based manager in GestorDeArchivos need qualified names like `BuscarIdCuenta.ACCION_RENOVAR`. When the manager builds the `JsonReader`, I pass the `BuscarIdCuenta` constant explicitly rather than reusing the incoming value. That way the translation from one interface's code to the other's is visible. The `idCuenta == -1` check stays a literal on purpose: it is a "no account found" marker for the id, not an action code. The comment about ver_perfil and cambiar_pass still talks about "action 1". I may reword it, but the behaviour it describes does not change.

Beyond this activity, GestorDeArchivos gets the same substitutions in its lookup lambda, its account manager and its save-file check. `CuadroAbrirCuenta` and `CuadroGuardarDoc` send the null constant from their cancel buttons. `JsonReader` probably just stores the action and hands it back to the callback. I still need to check that it doesn't compare against a literal itself. Other implementers or callers of these interfaces elsewhere in the project should also be searched for leftover -1, 0 or 1 action values.

A test should pin down behaviour, not the refactor. Cancelling the account dialog must do nothing. The renew path must end with `UrlViewer` opened on the `pag.php` URL with `ABRIR_MULTIPLES_URL` set. The profile path must reach `MainActivity` first and then open `perfil.php`. An id of -1 must open nothing for either action. A small check that the constant values equal the old literals would catch any accidental renumbering between the two interfaces.